The view binding classes look up their views through helpers with unclear one-letter names, Utils.b and Utils.a. From those names a reader cannot tell which lookups are required and which are optional. The bindings should use descriptive helper names so this is clear at a glance.

In CategoriesSelectionSettingsFragment_ViewBinding, the categoriesSelectionView field is bound with Utils.b(source, id, description, CategoriesSelectionView.class). The click target in the same constructor already goes through the readable Utils.findRequiredView. Going by the other bindings, b appears where a view must be present and cast to a type, and a is used once, for EquipmentItemAdapter's nameTextView, where the view is optional. I will map b to findRequiredViewAsType and a to findOptionalViewAsType. Adding a comment next to each b call would be the other option, but renaming the call fixes the cause and leaves nothing to drift.

The arguments stay the same: source view, id, the "field '…'" description and the class. Only the method name changes, so the behaviour should be unchanged. I still need to confirm that Utils exposes both descriptive methods with matching signatures. The same swap has to be made in every other _ViewBinding class. A check should pin down that no calls to Utils.a or Utils.b remain and that optional bindings were not turned into required ones.